In RemoteAccessTest, the class comment says only that a client in a second ORB calls inventory items through _Mminventory_Stub and the server's ties. It says nothing of the home, which the tests also call remotely. Some test methods also run straight into the previous method's closing brace with no blank line. The comment should describe what the class tests, and the layout should be consistent.

The Javadoc on RemoteAccessTest covers only item calls through _Mminventory_Stub and the server's ties. At least one test, theItemsHomeAnswersThroughItsTie, calls the items' home, and by its name that call goes through the home's tie. So the comment understates what the class covers. I'll extend the sentence to say the client also reaches the home, through the EJBHome stub and the home's tie. I'm keeping it one sentence so it reads as a single description of the remote paths under test. It names the stub only generically, since I'm not adding names I'd have to keep in sync.

In the same file, isIdenticalTellsBeansApart and theItemsHomeAnswersThroughItsTie each start right after the previous method's closing brace. I'll put a blank line before each to match the rest of the class. Nothing here changes behaviour: no imports, assertions or fixtures move. The tests should simply compile and pass as before, so there is nothing new to pin down.